There is no way to open the app drawer by swiping up on the home screen, or to close it by swiping down from the top of the drawer. Users expect this gesture, with the drawer following the finger. Without it, the drawer is hard to reach and feels broken.

Right now DragLayer's onInterceptTouchEvent returns true while the workspace state is animating or a drag is running, and otherwise falls through to super. onTouchEvent only routes to dragController during a drag and otherwise calls super. Nothing here watches for a vertical swipe, so the gesture never reaches anything that could move the drawer. I am giving Launcher a swipe handler, allAppsSwipeController, which works out which directions are allowed, tracks the drag and settles the drawer. DragLayer only has to consult it. The handler already has intercept and touch entry points, so the layer stays a thin router instead of detecting swipes itself.

Order matters. Folder handling, animation and an active drag must still win. I ask the swipe controller only after those checks and before super. In onTouchEvent it comes after the dragController branch. The controller itself returns false when a drag or folder is active, or when the drawer list can still scroll up, so list scrolling keeps working. Tests should pin down a swipe up on home opening the drawer, a swipe down at the top of the list closing it, scrolling mid-list not closing it, and a drag in progress not being taken over.